Several Robolectric job tests in different modules (messages, live detail, heritage, service and mine) each carry the same setup: they reach into ARouter's private state by reflection so that context-less navigation uses the current test's Application rather than the one from the first test in the JVM. The service and mine test also reads the user preferences through a private field of the preferences helper and clears them after each test. This is duplicated and fragile, and it breaks silently if the library internals change. Each test should point app-wide singletons at its own Application with one plain, shared call.

Right now each of these test classes has a @Before that looks up com.alibaba.android.arouter.launcher._ARouter, makes its static mContext field accessible and sets it to RuntimeEnvironment.getApplication(). The comment explains why: ARouter.init runs once per JVM and keeps the first test's Application. ServiceAndMineJobTest goes further. Its userPrefs() takes the private sp field off SPUtils.Companion.getInstance() by reflection, and an @After logOut clears that SharedPreferences.

The underlying cause is the same in both places. Process-wide singletons hold on to the Application from the first test, while Robolectric gives every test a new one. Copying reflection into every test class spreads knowledge of library internals across modules. I want one helper in baselib, CurrentApp.use(), that rebinds these singletons to the current test's Application. Each @Before then calls it and nothing else. The four test classes each drop their Field import and their reflection block.

For userPrefs, I would rather read the preferences the way the app stores them. That means app.getSharedPreferences("user", Context.MODE_PRIVATE), with no reflection on SPUtils, so it can be a plain instance method that no longer throws. This only holds if SPUtils really uses a file named "user". I still need to check that, or the test would read an empty file and its assertions would pass or fail for the wrong reason.

Dropping the @After is safe only if each test starts with empty user preferences. A fresh Application per test should give that, as long as SPUtils is not still holding a SharedPreferences object from an earlier test. Making sure it is not is probably part of what CurrentApp.use() has to do, and I should confirm that before relying on it. The tests should pin down that routing started without a context lands on the current test's Application, and that a logged-in state set in one test never leaks into the next.